The set-trade-password dialog does not build against the libraries the project uses. It imports a Consumer from a bare `functions` package, uses an RxJava type called `j_2` and a disposable type `b_2`, and calls the skin library through `b_2.i().m(...)`. Its message callback is `handleMessage2`, which probably does not match the `MessageListener` interface. The dialog should compile against the real RxJava 2 and changeskin APIs and keep working as before: skin applied to the content view, replies handled, and the keyboard shown shortly after `show3()` opens the dialog.

Right now `show3()` shows the dialog when it is cancelable. It then builds a one-item stream through `j_2.q3("")`, delays it 300 ms, applies a main-thread scheduler, runs `showKeyboard()` in a Consumer callback and subscribes, keeping the result in `disposable`. The chained names (`q3`, `y1`, `g6`, `Y1`, `Z5`) and types (`j_2`, `b_2`, `functions.Consumer`) are unclear and resolve to nothing in RxJava 2. The same applies to `com.zhy.changeskin.b_2.i().m(contentView)`. `AuthTradePwdDialog` and `RegisterPresenter` have the same problem, so I map each name the same way in all of them.

I map the stream to `Flowable.just("")`, `delay(300L, TimeUnit.MILLISECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` with `io.reactivex.functions.Consumer`, and a plain `subscribe()`. That keeps the shape of the existing chain instead of rewriting it. The field becomes `io.reactivex.disposables.Disposable`, so whatever disposes it still has the right type. The skin call becomes `SkinManager.getInstance().injectSkin(contentView)`, which keeps the current placement: it runs before the cancelable check, so both the cancelable and non-cancelable branches get skinned content.

`handleMessage2` becomes `onMessage`. I still need to confirm that `MessageListener` in `callbacks` declares exactly that signature, and that the other listeners are renamed to match. Other places in this class may use the same unclear names and need a look too. A test should check that `show3()` on a cancelable dialog calls `showKeyboard()` once after about 300 ms, that nothing is scheduled when the dialog is not cancelable, and that `onMessage` returns early when `context` is null.